The rate-order bottom sheet does not work end to end. Its setup code calls helpers for handling a star rating and capping the comment that the fragment never defines. It also reads step-indicator views under names that no longer match the indicator's binding. Nothing updates the sheet when it moves between the order and courier stages, and the continue button has no validation or sending behind it.

The sheet should:
- respond to stars and to comments typed in its comment field;
- walk through the order and courier steps with the right texts and indicator state;
- reject incomplete low ratings with a clear message;
- send the feedback.

The setup code already wires a lot. It fills the two step titles through the indicator binding, installs a `RatingChangeListener` on `ratingBarRateOrder` that calls `handleStageState`, and routes comment edits into `ensureCommentLimit` with `maxCommentCharacterSize`. None of those helpers exist in the fragment. The indicator fields it uses, `firstStepText` and `secondStepText`, don't match the binding, which names its views `textViewTwoStepIndicatorStepOneTitle`/`StepTwoTitle` and the badges `...StepOneBadge`/`StepTwoBadge`. So I rename those references. I also call the listener with positional arguments, because its callback delivers an `Any?` that I have to cast to `Float` before handing it on. I'd rather adapt to the listener's real signature than change a shared class.

The rating handler stays thin and passes the value to `viewModel.setRating`. The comment limiter cuts the `Editable` back to `maxLength`, stores the text in `comment`, and writes the "length/maxLength" count into `textViewRateOrderRemainedCharSize`. Editing the `Editable` in place keeps the cursor behaviour simple, compared with replacing the whole text. For the comment tap, I post a 300 ms delayed smooth scroll on `scrollViewRateOrder` so the last child's bottom clears the keyboard. A fixed delay is crude, but it avoids tracking window insets for one field. I return early if the scroll view has no child.

The stage observer is the core piece. On every `RateOrderType` emission it resets the star bar to 0 and clears and unfocuses the comment field. It then picks the texts, using the macrocenter variants when the company is `MACROCENTER`.

For COURIER, an `orderRate` above zero means only the courier step is left. In that case I hide the indicator and re-apply any carried `rating`. The first badge then gets the check drawable with a success tint and transparent text, the second step gets the active style through `updateStepStyles`, and the button reads "send".

For ORDER, I re-apply the rating. If `isShowDelivererRate` is true, step one is active and step two gets a disabled look. Otherwise the indicator is hidden and the button says "send" right away. ALL_RATED dismisses the sheet.

One edge case needs care. Setting the bar to 0 probably fires the listener and pushes 0 into the view model, which is why the carried rating is set again afterwards. Clearing the field also runs the limiter, which resets `comment` to empty and the count to "0/max"; that is the state I want.

The continue handler reads the current comment. If `orderFeedback` is null, it shows the general error alert. If there is no `feedbackDraft`, it returns quietly. It then validates in order: a rating of 0 asks for a star; below 3 with no reason asks for a reason; below 3 with a comment under 3 characters asks for a comment. Errors go out through `errorMessageLiveData` instead of a direct alert, so they reach the same display path as the view model's other errors. The category is DELIVERY only in the COURIER stage and ORDER otherwise. I build a `FeedbackRequest`, set `ratingSubmitted`, and call `submitFeedback` with the deliverer flag.

Tests should pin these down:
- the validation boundaries: 2 stars without a reason fails, 2 stars with a 2-character comment fails, and 3 stars passes with nothing else;
- the category mapping for each stage;
- truncation at the maximum length and the count text;
- the indicator state for ORDER with and without the deliverer step;
- COURIER when the order was already rated;
- dismissal on ALL_RATED.